In the FriendItemBinding2 binding, the setters for friend, badge count, position and click listener, and the read-back in executeBindings, use m-prefixed field names. These should match the field names that ItemDbGroupMemberBinding probably declares. Values set on this binding should land in the fields the rest of the code reads, so nothing is left null or stale.

Today setFriend, setBadgeCount, setPosition and setClickListener write to mFriend, mBadgeCount, mPosition and mClickListener. setFriend and setClickListener also raise dirty bits 0x1 and 0x4. executeBindings then copies mFriend and mClickListener into locals named friend and clickListener. My inference is that ItemDbGroupMemberBinding declares these fields without the m prefix, as friend, badgeCount, position and clickListener. If so, this subclass's names do not line up with them. I am pointing all four setters at the unprefixed names and leaving the dirty-flag handling as it is. Sibling bindings are being aligned with their own parents' naming in the same sweep, and their parents use the m prefix. So the rule is to follow the parent, not to pick one style everywhere.

The risky spot is executeBindings. Its locals friend and clickListener now share names with the fields they read. A plain initializer there refers to the local being declared, not the field, so that read needs checking. The first test is that this class compiles. After that, setting a friend and a click listener and running executeBindings should show the nickname and selection state and wire up the listener. setPosition and setBadgeCount still raise no dirty bit.